The search summary screen crashes when the server returns a column section of type 3 (books), 4 or 11 (e-books), or 6 (articles) whose item list is missing. Instead of the app falling over, such a section should simply render with no rows, so users can keep browsing search results even when the backend omits the list.

In the adapter's conversion code, each section branches on data.getColumn_type() and then runs an enhanced for loop over data.getList(), inflating a row layout per ResultBean and adding it to ll_content. When the response carries a column of type 3, 4/11 or 6 with a null list, the for-each loop dereferences null and throws a NullPointerException, taking down the search screen. The fix is to require data.getList() != null as part of each of those branch conditions. For 4/11 I need to parenthesize the OR before adding the null check, or precedence would apply it only to type 11.

I could instead wrap each loop in an if, or substitute an empty list, but folding the check into the else-if keeps the change small and lets a null-list section fall through the chain, just like an unhandled type. I still need to check what the later branches do, in case one of them would pick the section up. An empty list already works, since the loop just runs zero times. The branch ahead of type 3 probably deserves the same audit. A test should bind a summary item of each affected type with a null list and assert that no exception occurs and that ll_content gets no rows.